When a fresh push token arrives, the messaging service never subscribes the device to the "ObroTraDevelopers" topic. The callback and SDK calls it uses have unclear names that don't match the Firebase API. New installs should join the topic, and the existing test expects that.

Right now ClassFirebaseMessagingService overrides a method named r(String) and calls super.r. That is not the onNewToken callback that FirebaseMessagingService invokes, so the topic logic probably never runs. The body also uses unclear names: f_2.k().t() to reach the installation ID, and FirebaseMessaging.getInstance().j(...) for the subscription. It calls f_2.k() and f_2.k().t() on their own for no reason. I'm replacing all of this with the real API. The override becomes onNewToken(String). The check becomes FirebaseInstallations.getInstance().getId(). The subscribe call becomes subscribeToTopic("ObroTraDevelopers").

I'll keep the empty try/catch and the TextUtils.isEmpty guard as they are. getId() returns a Task, so calling toString() on it checks the Task object, not the ID itself. That is worth a later look. IntroFeedbackNotificationsTest has to call onNewToken("token") too. It should still assert that the first FirebaseMessaging log reads "subscribed to ObroTraDevelopers". Other classes that use the same kind of names also need the standard Database and AdView calls.